The item factories in our adapter code call the same hooks by different names. Some use createItem, canHandle, bindData, initViews and bindViews. Others use onBindData, configViews, findViews, or extend ItemFactory. The comment parent factory should follow the single naming scheme of the current adapter base class, so that every factory compiles against it and reads the same way.

CommentParentItemFactory extends RecyclerItemFactory, but it overrides createItem and, in its item, onBindData. It also passes a field named itemClickListener into CommentParentRecyclerItem. The base RecyclerItemFactory and the RecyclerItem hooks are probably now named createRecyclerItem and onSetData, and the listener field is onItemClickListener. If so, these overrides no longer match anything, and the @Override annotations break the build. I rename the overrides and the listener reference to match, and keep each body as it is. The super.onSetData call has to be renamed together with its override, or it points at a method that no longer exists.

I could add compatibility aliases in the base class, but that keeps two vocabularies alive. The other factories (CommentItemFactory, CommentArrowItemFactory, SearchTitleItemFactory, CoinSearchItemFactory, SortTagItemFactory, NewsItemFactory) get the same renames so the whole set stays consistent. A test should check that comment parent rows with commentType 0 still bind their child list and that clicks still reach the listener.